Every caller that reads the stored user through UserInfoDao casts the result of queryUsers().get(0) to UserInfo before calling getSessionId() or getId(). The casts and their imports are noise and hide type mistakes. Callers should use the stored user directly, with no behaviour change.

Right now NewUserInfoLjzcActivity takes userStore.queryUsers().get(0), casts it to UserInfo, and reads getSessionId(). It does this twice, once for the blank check and once for the assignment. The cast is there only because the element type of the list has not been known as UserInfo to callers. Probably the DAO now returns a typed list of UserInfo, or will as part of this work, and that is worth confirming. In that case the casts are redundant and the UserInfo import in this file exists only for them. I remove both casts and the import instead of pulling the user into a local variable. That keeps the change a pure cleanup and leaves the repeated queryUsers() calls as they are.

The same pattern shows up in the record and message listeners, the password and user-name click handlers, the AnuoBi listener and the withdrawals activity, so I apply the same cleanup there. Behaviour should stay identical. This activity still assumes at least one stored user, and an empty list still throws at get(0). A blank session id still leaves sessionId null. Compiling is the main check, together with a quick test that the first user's session id is still picked up.